The onboarding confirmation screen gets its column's horizontal alignment by reading `start` through a `Shape2.Companion` reference that is cast from null. This probably fails at runtime or gives an unclear alignment. The column should stack its content from the top and align it to the start edge, reliably, using standard Compose alignment.

The content column in `OnboardingConfirmationScreenKt` gets its `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.getTop()` and `companion.start`, where `companion` is `(Shape2.Companion) null`. If `start` is an instance member, that read probably throws a NullPointerException when the screen is composed. Even if it works, it ties layout to an unclear `Shape2` type rather than to Compose's own alignment. The fix is to take the real `androidx.compose.ui.Alignment.Companion` and call `getStart()`. `Alignment.Companion.getStart()` is the standard start alignment for a column, and the direct debit overview column uses the same call. Once `Shape2` is no longer used, its import goes.

I keep everything else as it is: the top arrangement, the padding modifier chain built from `Dimens`, and the replaceable group keys -483455358 and -1323940314, which must stay fixed and paired. Other screens may read alignment through the same `Shape2` null pattern, and that still needs a search. A test should compose this screen without a crash and check that its children are top-arranged and start-aligned inside the padded column.